The FCM token registrar captures the outcome of each reflective call through kotlin.i_2 and kotlin.j_2. These are unclear classes whose names say nothing, so readers cannot see that they mean "the call failed" and "get the failure's exception". The token still has to be passed to analytics and to attribution, and each step's success or failure still has to be logged as it is now. The aim is code that readers can follow and that stays robust against changes to those helpers.

Right now the registrar makes two reflective calls. The first is MetrixAnalytics$User.setFcmToken and the second is MetrixAttribution.setPushToken. Each sits in a try/catch. On a throw the catch block stores `new i_2(th)` in `obj`. If `obj` is not an `i_2`, it logs "Registration done", and then `j_2.a(obj)` pulls a Throwable out to warn about. Going by how they are used, `i_2` is the failure wrapper of kotlin's Result and `j_2.a` is exceptionOrNull. Nothing in the code says so, though, and readers have to guess.

I'll reference `kotlin.Result` directly. The catch block stores `new Result.Failure(th)`, and the success check becomes `instanceof Result.Failure`. I'll inline exceptionOrNull as a ternary that reads `((Result.Failure) obj).exception`. The control flow stays as it is. Each block still logs "done" only when there is no failure and warns only when the extracted Throwable is non-null. A Throwable on the first call still doesn't stop the second. I thought about rewriting both blocks as plain try/catch that log directly, which would be simpler. Keeping the Result shape keeps this step a naming change without any change in behavior. One thing I need to check is that Result.Failure and its `exception` field can be reached from Java in this build. They're internal to Kotlin, so if the compiler rejects them I'll fall back to a local wrapper. The other call sites of i_2/j_2 probably need the same treatment.

A test should pin down four cases, using mocked invokeStaticMethod results. When both calls succeed, I expect two info logs and no warnings. When the analytics call throws, I expect a warn with that Throwable and the attribution call still made. When attribution fails, I expect the mirror case. A null return from a successful invocation should still count as done.